The date helper in `app.media.files` is still named `DateUtils2`, and every caller imports and calls it under that name. The helper should go by the plain `DateUtils` name everywhere, with date formatting, parsing and day-count behaviour left unchanged. The leftover numbered name is unclear to readers and invites confusion.

In this fragment, the title date comes from `DateUtils2.instance.reformatDate`, which turns a "yyyy-MM-dd HH:mm:ss.SSS" timestamp into its "yyyy-MM-dd" part, with null falling back to "". The visibility of `linSelect` depends on whether that string is empty. I only want the helper's name to change, so the import and the call site both switch to `DateUtils`. The arguments, the `instance` access and the empty-string fallback stay as they are. Keeping the numbered name with a second alias would leave two names for one helper, so a plain rename is cleaner.

The same rename has to happen in every caller, or the build breaks. That covers the terms adapter, `DriveListHelper`, `DriveHelper`, the login activity, the public link, recent activity and external link screens, and probably more. Some callers go through `instance` and some call the helper directly, and both forms have to keep compiling after the rename. A test should pin down that `reformatDate` still gives "yyyy-MM-dd" for a valid timestamp and null for bad input, so `linSelect` still shows or hides as before.